The address-management test in the "me" screen suite only ever creates one address, so it never checks a second entry. That leaves several things untested: adding from the list's own add button, a later address not becoming the default, the masked phone in the list row, and edit and delete hitting the right row when there are several. The test also still has a debug print and a fixed idle, checks the area by display name rather than by area id, and never confirms the list reloads after a delete. I want the test to cover these cases and drop the leftovers.

Right now the address test opens the address list from the "me" screen and gets the first editor through `editorFor(list)`. It fills name and phone, picks a place on the map, narrows the area to 浦东, types the street, saves, and hands the result back to the list. It then checks the stored row's phone, `areaName`, street, `isDefault` and whether latitude and longitude are present. Edit and delete both work on row 0, the only row there is. So the test can't tell "the row I tapped" apart from "the first row", and it never sees a second address that should not be the default.

The edit section also has leftovers from a debugging session: a `System.out.println("DBG ...")` that dumps server rows and the result code, and a fixed `idleFor(Duration.ofMillis(500))` before the wait. The `waitUntil` on the list name already does the waiting, so the fixed idle only hides timing and the print is noise. Both go. The delete section waits for the editor to finish and checks the server. It never returns the result to the list or waits for the list to shrink, so a list that fails to refresh after a delete would go unnoticed.

The fill-and-save sequence is about ten lines, and I need it twice: once for the editor reached through `editorFor`, once for the editor opened by tapping "新增地址". I'll move it into a private helper that takes the list and the editor. Like the current code, it ends by waiting for `isFinishing` and calling `returnResult`, so each caller only has to wait for the list size. I keep the map-pick and area-pick assertions inside the helper so both addresses get the same intermediate checks. Both addresses end up in 浦东 on 川沙路100号, which is fine because only name and phone tell them apart.

For the stored row, I want to check what the editor actually sends rather than a display name. So I assert `areaId` equals "310115" and the exact latitude "31.230416". The bare `has` check would accept any value. These values depend on what the map-pick and area-pick fakes return, so if those fakes change, these literals change with them. For ids I compare with `getAsString` instead of `getAsInt`. The server probably stores ids in a form where int parsing is fragile, and comparing the strings works either way.

The second address is where the new coverage sits. After adding it I wait for two list entries and check that index 1 is 李四. I check that the rendered cell reads "李四  139****2222", two spaces and the masked middle digits, which pins down how the row is formatted. I also check that its stored `isDefault` is 0, so only the first address becomes the default. Edit and delete then target row 1. The rename goes from 李四 to 王五, and the server check looks the row up by the second address's id. That proves the tap opened the right record, not just the first one.

For delete I add `returnResult(del, list)` and wait for the list to drop back to one entry before checking that no server row has the second address's id. Together this checks the save round-trip, the default flag for a later address, the masked phone display, and that edit and delete act on the tapped row with the list reloading after each. The first address stays in place throughout, and its survival at the end is implied by the size-one wait.